The credential repository hands back the Pairs token no matter which credential target a caller asks to load or reload, so any other stored credential cannot be read. Callers should get the credential they name. The companion's secret lookup also needs to read a value the session preference actually provides.

Right now `loadCredential` and `reloadCredential` both take a `target` but never use it. They pass `SessionVolatilePreferenceType.CredentialTarget.PairsToken` to the preference every time. `saveCredential` and `getCredential` already forward the type they are given, so the fix is to forward `target` through in both places, keeping the empty-string default and the `ifEmpty { null }` mapping on load. I don't want a `when` over targets in the repository. The preference already keys on the target, so branching here would only duplicate that.

The companion's `pairsSecret` reads a `pairsSecret` property off the session preference. I plan to have it call `getRefreshToken()` instead, matching the `getPairsToken()` call beside it. Treating the server-issued secret as the refresh token is my inference, not something I'm sure of, so I'll say so in a comment. Callers of `pairsSecret` and the preference's accessors still need a look. A test should save distinct values under two targets and check that load and reload each return their own target's value, and that an empty stored value loads as null.